Task swipe actions are identified by the bare numbers 10001 (mark complete) and 10002 (mark not complete). These magic numbers are repeated across several task views, fragments, activities and view holders. Readers have to rely on comments to know what each number means, and the places that set a code can drift from the places that dispatch on it. The codes should have readable names defined in one place.

Today TaskMenuView.operationAction switches on action.getAction() against the literals 10001 and 10002. It calls completeTask or uncompleteTask, and only a comment says what each number means. The same literals appear in TaskSearchListFragment, TaskListFragment, TaskGroupFragment and TaskItemListActivity, and in the view holders that call setAction. Naming the codes on the action class the holders already instantiate, TaskAction, keeps the meaning next to the type that carries it. It also works as case labels, as long as the names are compile-time constants. InvoiceListView uses 10001 for a delete action, so that naming probably belongs on InvoiceAction rather than being shared.

The values must stay 10001 and 10002, so nothing changes at runtime. Every switch needs the import, every setter and switch needs the new names, and the comments that quote the numbers should quote the names instead. Any remaining uses should be searched for. A test should check that each holder's set action code is dispatched to the matching complete or uncomplete call.